On the event info screen, the fee row shows the amount, but tapping it does nothing. Organisers have no way to reach the players' fee list from the event page, so they cannot mark who has paid. Tapping the fee row should open that list, where each player's payment can be marked as paid.

Right now EventInfoFragment binds the amount row, amountLayout (R.id.amount_layout), together with amountLabel and the other views in its view setup. It only displays the fee and has no click handler. There is already a FeeFragment in the ManageEvent fragments package that lists players and their fee status. Nothing in this fragment links to it, so the fee list can't be reached from the info screen. The simplest fix is a click listener on amountLayout that replaces the content of R.id.manage_container with a new FeeFragment. That is the same replace-into-container approach the management screens probably already use, so I'm not adding a new navigation path.

I am not adding it to the back stack. That matches how the other transitions here seem to work, but it probably deserves a check. I also need to import FeeFragment. A Robolectric test should sign in as the organiser with one player set to not_paid, then open the event and click amount_layout. It should then check that FeeFragment is showing with exactly one row in player_list, and that tapping that row's paid control updates the player's fee status on the server.